The command fields in the privacy consent form carry names that don't match what they do, and the same problem shows up across other screens. The field built from Texts.get(78), which clears the privacy-pending flag and moves on, is called selectCommand. The one that opens the privacy policy or terms link for the focused item is called consentCommand. Anyone reading commandAction or updateCommands gets misled about which button accepts and which opens a link. Please give these commands names that say what they do. The form's behaviour, labels and command types must stay exactly as they are.

In PrivacyForm, the constructor builds a SCREEN command from Texts.get(78) and stores it in selectCommand. It builds an EXIT command from Texts.get(79). When the device lacks pointer events, it also builds an OK command from Texts.get(14) and stores it in consentCommand. In commandAction, selectCommand is the one that calls Clock.setPrivacyPending(false) and shows screen 0 when no form is current. In other words, it accepts the privacy terms. consentCommand is the one that checks whether privacyItem is focused and reads the IRA_Nokia_Privacy_Policy_URL app property, so it opens a link. updateCommands adds consentCommand and removes blankCommand only when privacyItem or termsItem has focus, which again means "open the focused link." Both names point the wrong way: "select" says nothing about accepting, and "consent" sounds like the accept action when it isn't.

The fix is a pure rename. selectCommand becomes acceptCommand, and consentCommand becomes openLinkCommand. I considered merging the two into one command that branches on focus, since both are checked in the same commandAction. I decided against it. They have different types and priorities, and updateCommands adds and removes openLinkCommand on its own according to focus. Merging would change what the user sees on the soft keys. Leaving exitCommand, blankCommand, privacyLink and termsLink as they are keeps the edit small.

Every use has to move together. That means the field declarations, the constructor assignments, addCommand(acceptCommand), both identity comparisons in commandAction, and the add and remove pair in updateCommands. These comparisons use ==, so a single missed reference would still compile if the old field were kept. It would then silently never match, and the form would stop reacting to that button. I'll delete the old fields outright so the compiler flags any stragglers. openLinkCommand is only created in the non-pointer branch. updateCommands already guards on !RadioControl.hasPointerEvents and on non-null privacyItem and termsItem, so I'm not touching the null handling, only the name.

The same confusion appears in other screens, so I'm fixing them in the same pass. In BufferingDialog, the confirm pair becomes yesCommand and noCommand, and hideCommand becomes cancelBufferingCommand, which matches its effect of setting DataCache.stopped and calling softStop. In GenreListScreen, StationListForm and TypeListForm, the Texts.get(83) command that shows screen 0 becomes playerCommand. In StationListForm that includes fixing its Javadoc, because it currently says "quit." In TypeListForm, homeCommand, which shows screen 10, becomes settingsCommand. Any other references in files I haven't opened still need a look before I finish.

No automated test can tell a rename apart from the old code. The check that matters is behavioural and has to be done on the device. The accept soft key must still clear the privacy-pending flag and advance. Exit must still save volume and close. On a non-touch device, the link command must still appear only while the privacy or terms item has focus and be replaced by the blank command otherwise. Focusing the privacy item and triggering that command must still read the privacy policy URL property. A clean compile with the old field names gone rules out stale references.